The notification settings screen no longer builds. It imports its dialog builder, the analytics placement and tracking types, and the status-bar and connectivity helpers from packages that do not hold them. It also lacks a shared "no value" marker that related code expects from it. The screen should build again against where these actually live, with the same behaviour.

NotificationSettingsActivity pulls AlertDialogBuilder from dialogs, TrackingValue from tracking, and applyStatusBarStyle and isNetworkAvailable from utils. These no longer resolve. The shared builder now lives in app.country, and the WebView and the new PaymentFragmentHelper already import it from there. The status-bar and connectivity helpers are applyStatusBarColor and isInternetConnected in app.common. The names the activity uses for placements and tracking values probably map to app.analytics.AnalyticsAttribute and app.analytics.OptInPlacement. I still need to check that their members match how the body uses them.

I could rename every use across the class body, but import aliases keep the body untouched and make a smaller, lower-risk edit. The catch is that the local name OptInPlacement will then mean AnalyticsAttribute, which can mislead readers. I also add a companion constant NO_VALUE = 0, which other code probably refers to through the activity; I need to confirm which. The builder now takes a nullable Context and calls show() with context!!. Passing the activity is fine there. A build, plus checks of the save-changes dialog, status-bar styling and the offline path, should pin this down.